NearFragment leaks and misbehaves when it is recreated or its view is rebuilt. Its event-bus subscriptions are registered forever, so every recreation stacks another listener that keeps firing into stale fragments and views. Rebuilding the view also appends the two child pages to the existing list again, so duplicate fragments pile up. Separately, the count request crashes when the response body cannot be parsed. The fragment needs its subscriptions to end with the right lifecycle, its child pages not to accumulate, and the count response to be handled gracefully when empty.

Today NearFragment subscribes to three LiveDataBus channels in onCreate, "MainActivityEvent", "FarmSeachEvent" and "FarmSeachTwoEvent", and to the two search channels again in onViewCreated. Each registration is posted through a main-looper Handler and uses observeForever. Nothing removes these observers, so each new fragment instance or rebuilt view adds more that live forever. They hold references to the fragment and to etsearch, so they leak, and they also write into views that are already destroyed.

The obvious fix is to bind each observer to a lifecycle. For the onCreate registrations I pass the fragment itself as owner, so they end when the fragment is destroyed. For the ones in onViewCreated the right owner is the view lifecycle, because etsearch belongs to the view. I grab getViewLifecycleOwner() synchronously in onViewCreated, not inside the posted lambda. By the time the post runs the view could already be gone, and getViewLifecycleOwner() would throw then. If the captured owner is already destroyed, LiveData's observe simply ignores the registration, which is fine. I could have kept observeForever and called removeObserver in onDestroy and onDestroyView. That means holding on to each observer and pairing every add with a remove, and lifecycle binding does the same work with less bookkeeping. One thing I leave alone: the search channels are still observed by both the fragment-scoped and the view-scoped observers, so setText can still run twice per event. That duplication already existed and isn't part of this task.

InitData runs on every onViewCreated and appends NearSmalloneFragment and NearSmalltwoFragment to mList. Since mList outlives the view, the list grows each time. Before adding, I remove any old children through myfragmentManager, using commitAllowingStateLoss so this doesn't throw if the state has already been saved, and then clear the list. It still needs a look whether myfragmentManager is already set when InitData runs, since it is called before InitView. On the very first pass mList is empty, so the loop does nothing and the order doesn't matter. On later passes the manager has to be non-null.

In onHttpResponse, JSON.parseObject returns null for an empty or null body, and requestCode 1 then calls getIntValue on null. I guard that branch with a null check so a failed request just leaves the plain icon, the same as a count of 0. Whether other request codes in that method dereference jsonResponse the same way probably deserves a look too.

Tests should check that recreating the fragment, or tearing down and rebuilding its view, leaves the bus with no extra active observers, and that posting to "FarmSeachEvent" after onDestroyView doesn't touch the old etsearch. They should also check that after several view recreations the child fragment manager holds exactly two page fragments and mList has size two. Finally, calling onHttpResponse with requestCode 1 and a null or empty result should not throw.